The credit score display fragment refers to its reactive and tuple types by short, unclear names (io.c.n, com.g.a.a_2, org.a.a_2) that don't match the libraries the project builds against. It should use the real RxJava 2, RxTuples and javatuples types, as the other screens now do, so it compiles.

Right now the fragment imports io.c.n. It combines queryAll(ModelCreditScore.class) with queryAllResults(ModelCreditFactorSet.class) using com.g.a.a_2.a() as the combiner. onDataLoaded takes an org.a.a_2 and casts its first element to ModelCreditScore and its second to List before calling showCreditFactors. AccountsFragment is moving to io.reactivex.Observable, RxTuples.toPair() and org.javatuples.Pair for the same combineLatest pattern. I'll make this fragment match it rather than wrap the unclear types.

Swapping the import and the parameter type isn't enough by itself. The combineLatest call still starts from n, and onDataLoaded still calls a() and b() on the pair. AccountsFragment reads its pair with getValue0() and getValue1(), so both call sites need a look to make sure they resolve against the new types. A test should check that the credit score arrives first and the factor list second, and that createFilter still runs before the subscriber.